The base message class in the messaging package is called Message2, and that odd name appears throughout the app in folder lists, adapters, listeners and subclasses. It should carry the plain name Message, so the code reads clearly and is consistent, with no change in behaviour.

The outbox adapter's getChildView imports messaging.Message2. It declares its item as Message2 and casts entries from getOutbox() or getSentItems() to that type, depending on the group. The same name is used in many places: MessengerManager's inbox, outbox and sentItems lists and their getters, the subclasses TextMessage, LocationMessage, EmptyMessage, SinglePartMessage and DecodedLocationMessage, MessagePart, and the inbox swipe and delete listeners. It is unclear why the trailing 2 is there. It adds nothing, so I am renaming the class to Message rather than adding an alias or a wrapper that would leave two names for one type.

The rename has to cover every reference at once, or the build fails. In this adapter that means the import, the local type and both casts. The casts are now redundant because the getters return ArrayList<Message>, but I am leaving them so this stays a pure rename. I still need to check that nothing else imports a different class called Message, such as android.os.Message, in a way that would clash. There is no behaviour to pin down beyond a clean compile and the outbox and sent lists rendering as before.